The saved-session helpers, which hold the current user, the wallet and the app settings, sit in a class named com.bumptech.glide.d_2 with single-letter methods such as A, L, M and v. Code that reads the cached wallet or saves the fetched user gives no sign of what it does, and it looks like it belongs to the image library. The session store should live in the app's own base package under names that say what each method does, and every caller and test should use those names.

Right now every part of the app that needs the cached user goes through com.bumptech.glide.d_2. The wallet checks in ProfileCallListener, MomentCallListener, CallTimer and CallUserClickListener use it. So do the wallet labels in DashboardFragment, CallEndSummaryActivity, DeleteAccountActivity and UpiPaymentDialog, and so do the tests. Those tests call L to store a freshly fetched user, A to read it back, M to set the wallet, and setAppSettings for the settings. The behaviour is fine. The trouble is that nobody reading MainScreenActivityTest can tell that L saves the user and A returns it. I'm moving the store to app.videocall.base.SavedSession and giving the methods plain names: saveUser, getUser, saveWallet, getAppSettings and setAppSettings.

I'm not adding a wrapper on top of d_2, because that would keep two names for one thing. Instead I'm replacing every call site outright. Each method has to keep the exact behaviour of the one it replaces. In SessionStartTest, saveUser(app(), null) must still be accepted. getWallet() must still return a boxed number that the callers turn into an int with intValue(). In MainScreenActivityTest, the daily-bonus test pins this down. The wallet read through getUser before the claim, plus 10, must equal both the value read after the claim and the server's value. The paid() helper must still persist the VIP user. I still need a search to make sure no reference to d_2 is left anywhere.